The block overlay module works, but its code is harder to read than it should be, especially next to the other visual modules. The palette selector field has a generic name that says nothing about what it picks. The colour maths is cluttered with casts that do nothing. The Astolfo hue wrap is written as an empty-bodied `for` loop that is easy to misread. I want this cleaned up so it matches the style of the sibling modules. Rendering, colours and settings must stay exactly as they are now.

Today the module keeps its palette choice in a `ModeSetting` field called `modeSetting`, displayed as "Палитра", with Custom, Client, Rainbow and Astolfo as options. It is registered in the constructor and switched on in `getColor`. `JumpCircles` already calls its equivalent field `paletteSetting`. The generic name here makes a reader stop and check which "mode" is meant. So I rename the field to `paletteSetting` and update its two uses, the `addSettings` call and the `switch`. The display string "Палитра" and the option list stay untouched. Saved configs are probably keyed by that string rather than the Java field name, but I still need to look at how settings are persisted to be sure.

The colour extraction splits `rgb` into channels with expressions like `(float)(rgb >> 16 & 255) / 255F`. Dividing an int by a float literal already gives a float, so the explicit cast adds nothing. The Rainbow hue has the same issue: `System.currentTimeMillis() % 1000` is a long, and dividing it by `1000.0f` already produces a float. `%` and `/` share precedence and evaluate left to right, so dropping the cast and the parentheses keeps the value. I leave the `fillOpacitySetting` cast alone, because that one converts the setting's value and is not the same kind of noise.

In `getAstolfoColor`, the float `hue` and `speed = 3000` are declared on one line. The wrap is then done by a `for` loop whose body is a lone semicolon, and all the work sits in its header. I rewrite it as a plain assignment followed by `while (hue > period) hue -= period;`, renaming `speed` to `period` because it is a cycle length in milliseconds, not a rate. This matches the shape `JumpCircles` uses. The strict `>` comparison, the initial `millis % 3000 + i`, the division, the fold above 0.5 and the +0.5 shift all stay the same. A negative offset, which a block below y=0 can produce, behaves as before: the loop never runs and the fold and shift proceed as they do now.

Nothing outside this file depends on these private names as far as I can tell. A test should pin that behaviour is unchanged. With the clock fixed, it should check that `getColor` returns the same RGB for each palette as before. The Custom default Color(100, 150, 255) should still split into roughly 0.392, 0.588 and 1.0. `getAstolfoColor` should still give hue 0.7 for a value that folds to 0.2, including offsets that push past one period.